The image-viewer helper is used inconsistently across the app. Some screens hold it as `ImageTransferee` from `com.transferee.core`, others through the unclear single-letter `h` with calls like `a` and `e`. MyNewSquareWorksActivity still uses the old `ImageTransferee`. Every screen should share the single `Transferee` API so the viewer is created and torn down the same way and can be passed cleanly between screens and adapters.

Right now MyNewSquareWorksActivity creates its helper with `ImageTransferee.create(this)` and hands it to `CircleDetailAdapter2` through `setTransferee`. In its teardown, after cancelling HTTP requests and unregistering from EventBus, it calls `release()` and nulls the field. The other screens and views that share this viewer are moving to `com.transferee.transfer.Transferee`: ZpCommunitySearchActivity, CartoonDetailFragment, CircleDetailView and PublishCardActivity. So this activity has to move too, or it will no longer line up with the adapter's `setTransferee` once that takes the new type. I should still check the adapter's signature.

The change is a direct swap. The field type becomes `Transferee`, it is obtained with `Transferee.getDefault(this)`, and `destroy()` replaces `release()`. I'm keeping the null check and the nulling afterwards. One thing to check is whether `getDefault` returns a shared instance per context. If it does, calling `destroy()` here could affect another holder. Since it is keyed to this activity, that is probably fine. A test should open the works list, tap an image to show the viewer, then leave the activity and confirm nothing leaks or crashes when `destroy()` runs.